The notification popup is out of step with the rest of the app's shared helpers. It reads the selected kitchen through an older preference utility instead of the app cache that login and other screens now use. It also reaches the device logger, JSON helper, adapter builder and singleton callbacks through companion-style entry points that no longer match those helpers. The popup should read the selected kitchen from the same cache, use the current helper entry points, and expose readable accessors to its listener and consumer classes. Loading and marking notifications should behave as before.

Today `loadKitchenNotifications` gets the selected kitchen by calling `PrefUtil.Companion.getInstance$default(...)` and reading `getStringOrNull("Cache_Sync_Kitchen_Selected")`. It parses the JSON with `GsonHelper.Companion.getInstance()`. If the string is null, nothing is loaded and no progress bar shows. Errors throughout go to `DeviceHelper.Companion.logException`. The adapter is built with `OnlyAdapter.builder()` and singletons reached through `INSTANCE`. The helper classes get private state through static methods with names like `access$getPopupWindow$p`.

The real problem is the kitchen read. The login model writes its `Cache_Sync_*` keys through `AppCache.getInstance()`, and the device management updater also uses `AppCache`. This popup still goes through `PrefUtil`. If the two utilities are not backed by the same store, the popup probably sees null for the selected kitchen and quietly shows nothing. So I switch the read to `AppCache.getInstance().getStringOrNull(...)` with the same key and keep the null check. That keeps the documented behaviour when nothing is stored: no load and no progress bar. I also need to check that whatever writes `Cache_Sync_Kitchen_Selected` goes through `AppCache`, so the key really lives there.

The other changes are alignment with the helpers' current shape. `DeviceHelper.logException` is a static call now. JSON parsing goes through `GsonHelper.getSharedGson()`, and I update the null-check message so it names that call. The builder is `OnlyAdapter.newBuilder()`, and the singletons are reached through `instance` fields: `SingleTypeFactory`, `NotificationViewHolderFactory`, `StackTraceLogger`, `MarkNotificationViewedFunction` and `UpdateNotificationErrorConsumer`. I could keep the old companion forms behind shims, but that just keeps two ways to reach the same thing. Other files are moving the same way, so calling the helpers directly is cleaner.

In `selectNotification`, the marking step becomes `flatMap` instead of `map`. The function probably returns an observable now rather than a plain value, so `map` would hand a nested stream to the consumer. The step still sits after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`. So the marking still runs on the io thread, and only `UpdateNotificationConsumer` and `UpdateNotificationErrorConsumer` run on the main thread. The consumer is still built with the original `notificationDto` and `position`, so it gets the same item and list position as before. Errors from the inner stream reach `UpdateNotificationErrorConsumer.instance`. I update the comment to say "flatMap step". Each call still replaces `itemSelectDisposable`, and `loadKitchenNotifications` still replaces `mLoadNotificationDisposable`.

The static accessors get readable names: `getPopupWindow`, `getListener`, `getLoadNotificationDisposable`, `getNotificationAdapter`, `getRcvContent`, `dispatchNotifications` and `dispatchNotificationSelected`. Their bodies stay the same. The ones for the disposable, adapter and recycler view still call `throwUninitializedPropertyAccessException` when the field was never set. Renaming them means every caller must change too. That probably includes `NotificationItemClickListener`, `NotificationListConsumer` and `UpdateNotificationConsumer`, and anything else in the popup package that used the old names needs a look. The `PrefUtil` import goes away in favour of `app.util.AppCache`.

For tests, I want to pin down a few things. A kitchen stored under `Cache_Sync_Kitchen_Selected` in `AppCache` leads to a load, and an empty cache leads to no load. Selecting a notification marks it viewed off the main thread and delivers the original item and position to the consumer. A failure in marking goes to the error consumer, not to the success path. Finally, the renamed accessors still throw for uninitialized fields.